The nurse store detail screen crashes when the detail reply has no caregiver, or an empty caregiver list. Such a store should still open without crashing. It should also keep showing the certificates, images and level labels it already holds, rather than failing.

In NurseStoreDetailCallback, when evaluationsOnly is false, the code checks that detailInfo.data.caregiver is non-null and non-empty, but only before calling bindDetail. After that check, it still reads caregiver.get(0).certificate_image and images unconditionally. It also reads evaluation.level_labels and pushes the lists into certificateAdapter and imageAdapter. So a null caregiver list throws a NullPointerException, and an empty one throws IndexOutOfBounds. The guard is there, but it does not cover the dereferences.

The simplest fix is to move those five assignments and adapter updates inside the existing guard. An alternative is to clear the adapters when there is no caregiver. I am not doing that, because it would wipe data the screen already shows, and it would clash with the keep-what-you-have rule the items comment describes. Moving level_labels inside the guard as well means that a reply without a caregiver also leaves levelLabels untouched. That matches the rest of the block. The evaluation itself could still be null. That needs a look, but it is not in scope here.

A test should feed a reply with a null caregiver and one with an empty caregiver list. It should assert that there is no crash, that the adapters keep their previous data, and that a normal reply still replaces them.